The entrance holders (IPO, US, HK) load their icons through the generated GlideApp and its ImageRequestManager wrapper. They should use Glide's standard API directly, so these views no longer depend on the generated module and keep building and loading icons as before.

Right now IpoEntranceHolder keeps a field typed as ImageRequestManager and fills it in the init block with GlideApp.with(itemView.context). Both come from Glide's generated API, so this holder is tied to that generated layer even though all it uses is a RequestOptions built once with the RESOURCE disk cache strategy and the placeholder as the error image. I plan to retype the field as com.bumptech.glide.RequestManager and get it from Glide.with(itemView.context). The plain RequestManager should cover the calls bindPage probably makes, but I still need to check it for any generated-only extension methods. I use fully qualified names so I don't have to touch the imports.

USEntranceHolder gets the same Glide change. It and HKEntranceHolder also move their placeholder lookup to getDrawableFrom, which IpoEntranceHolder already calls on ResourceUtils. Once that's done, any leftover GlideApp or ImageRequestManager imports should be removed. A test should check that binding a page still shows the placeholder and then the loaded icon.